The topic-browse test opens TopicActivity directly, with a hand-built Intent that carries an "app_id" extra copied from how the topics app launches it. The test should instead reach the topics list the way a user does, through the Home tab's 微话题 app. That way it catches wiring faults between Home and the activity.

Right now TopicBrowseTest logs in as STUDENT and posts two weibos. It then builds an Intent with "app_id" set to "app_topic" and passes it to AppHost.start for TopicActivity. That copies what the launching code is believed to send. If Home's app grid ever sends different extras or opens another class, the test still passes. The same hand-built launch shows up across the suite: LiveTest, ServingTest, TeachingSpacesTest, SupplyDemandTest and the Kinds helper all start activities with guessed extras. I am moving them to Home.openApp with the app's visible label.

Here I replace the Intent with Home.openApp("微话题") and cast the result to TopicActivity. If Home opens some other activity, the cast fails, and that failure is a useful check. The android.content.Intent import goes. Home is imported, and AppHost stays imported because other code in the file probably still uses it. The rest of the test is unchanged: it waits for the "#校园歌手#" row, clicks it, and reads the topic's weibos.